When a discovery auto-starts a flow, that flow's first-stage content is not queued for download with the discovery. The content (for example an HTML button tip) may be missing when the flow starts. The first stage's own content should be fetched along with the discovery.

Today addFlowContentUrls looks at the first web page and then at the first native page. It takes only the first stage of each and recurses into that stage's subFlow. It never adds the stage's own instruction content. So the content URL set built by getContentUrlsByPriority for an auto-start discovery can leave out the very asset the flow shows first, unless a nested subFlow happens to carry it. The fix is to call addInstructionContentUrls on the first stage's instruction before recursing, in both the web branch and the native branch. I keep the descent limited to first stages rather than walking every stage, so the priority download stays small. The null-subFlow stop still ends the recursion.

The start test should pin this down. After configs are fetched, it should find discovery 201. It should then check that getContentUrlsByPriority, given the content base URL, an empty list and that discovery, includes content/example/button-tip.html. The Javadoc needs updating to match.